Saving an edited retailer reads the server's reply wrongly. The server answers with an "error" flag and a "user" object carrying a "message", but the edit screen still reads the reply through the old retailer-side response model, with its success flag and result object. Those names do not match what the server sends, so success and failure can be mixed up. The retailer upload has moved to a shared common model and client, and the edit screen has to follow it, so that a successful save is recognised as one and the server's message is read from the right place.

Today EditRetailerActivity builds the multipart parts and calls RetailerApi.saveRetailer. It types the call, the callback and the parsed body as ApiResponse from retail.app.base.model. In onResponse it checks !apiResponse.isSuccess() and then reads apiResponse.getResult().getMessage(). RetailerApi now declares Call<ApiResult>, using the common model in app.core.common.model, so the activity no longer matches that signature. The reply shape documented on that model is {"error":false,"user":{"message":"..."}}. Gson fills fields by name, so a model expecting a success flag and a result object would probably get nothing useful from that reply. I am also wary of the old test itself: the branch that builds the Intent for HomeTransactionActivity ran when isSuccess() was false, which looks inverted.

My fix is to change the import to ApiResult and type the Call, the Callback and both overrides with it. The check becomes !apiResponse.isError(). Since the server's flag is error=false on success, the Intent branch is now reached on success. The message is read through getUser().getMessage(). RetrofitClient now comes from app.core.common.api; I still need to confirm that it builds the same RetailerApi instance this screen uses. I prefer this to a small adapter inside the activity that turns ApiResult back into the old model. An adapter would keep two descriptions of one reply alive, and RetailerApi already commits to ApiResult.

Some edge cases stay open. The body can be null on an unusual success response. The user object can be missing when error is true. The first would fail when isError() is called on the null body, the second when getUser() is dereferenced. Both branches also still end by throwing a NullPointerException and never show the message, which needs its own look. A test should parse the sample JSON into ApiResult and check that isError() is false and getUser().getMessage() returns the text. It should also check that a reply with error set to true sends the activity down the other branch.